The UI factory helpers are reached through `GameContext.sceneState`. These include the label creators, `createSlotWithBadge`, `createPrimaryButton`, `createTable`, and the number-label helpers. The name suggests scene state, but these helpers build themed widgets, so a reader has to guess where styling lives. Every screen should reach them through a name that says "theme", matching the `UiTheme` class that already holds colours such as `lightColor` and `yellowColor`. The rename must leave behaviour unchanged: every label, slot, button and table should look and act as it does today. The goal is to make the code easier to read and navigate.

Today the shop combo builder gets every widget from `GameContext.sceneState`. That covers the regular title label, the badge slots for heroes, units and equipment, the primary purchase button when `iapEnabled` is on, and the hero, root and right tables. Other screens do the same. `AdHouseScene2` uses large and small labels and the cyan label, `CampaignSuggestScene` uses slots, tables and buttons, and `InviteDialog` uses a static import of `sceneState` to call `reversedLabelForNumber` and `statusLabelForNumber`. Some colours, however, already come from `UiTheme`. So the same concern, how the UI looks, is split across two names, and one of those names hides what it does.

The root cause is naming, not logic. The object behind `sceneState` is the theming factory, and it should be reachable as `GameContext.uiTheme`. I could keep both names, with a deprecated alias field pointing at the same instance. That would leave two ways to reach the same thing and invite drift. Instead I'll switch every call site to `uiTheme` in one pass. Each change is mechanical, and the compiler will flag any call site I miss once the old field goes away. I still need to check how `GameContext` declares and initialises the field, so that the renamed field holds exactly the same object and gets set at the same point in startup.

In this file the calls change only in the receiver. The arguments, listeners, sizes and padding stay as they are. That includes the hero, preview and detail listeners, `size(84).pad(10)`, `padTop(-30)` and the `perRow` computation. The non-IAP path builds a `TripleStatButton` directly, so the rename doesn't affect it. In `InviteDialog` the static import also has to move to `uiTheme`, and so must every unqualified use. Any other file that statically imports `sceneState` needs the same fix. I'll search the whole project for `sceneState`, including comments and docs, so no stale reference survives. If a real scene-state concept exists somewhere and has nothing to do with theming, it must not get swept up in this rename. That is worth a careful look.

There are few edge cases, but initialisation order matters. `InviteDialog` already notes that `heroLoader` must be assigned before `create` reaches its slot call. The theme object likewise has to exist before any scene's create method reaches these factories. If `uiTheme` is set where `sceneState` used to be, nothing moves.

Tests should confirm behaviour is unchanged rather than test new logic. A build that compiles with no remaining `sceneState` references is the main check. Beyond that, a smoke test that builds a shop combo can assert that the title text is `starter_pack` for the starter lid. It can also check that the number of slot stacks in the hero table equals the combined count of heroes, units and equipment. Finally, it should show that a priced primary button appears when IAP is enabled, and a `TripleStatButton` otherwise.